ScreenShotService reads the raw framebuffer dump with a fully qualified java.io.DataInputStream inline, even though the surrounding java.io classes are imported normally. This should read consistently with the rest of the file, and behaviour must not change. Related files are getting the same tidy-up.

Where the service loads the dump into image.pixelData, it opens a FileInputStream and calls readFully on a DataInputStream that it names by its full package path. Every other java.io type in the imports, such as DataOutputStream, File and FileInputStream, is imported and used by its short name. Only this one stands out, which makes it look deliberate, as if it avoided a clash. No such clash shows in what I can see, but I still need to check the whole file for another class named DataInputStream before importing it.

I plan to add the import in alphabetical order just before DataOutputStream and use the short name at the call. I don't change the try/finally that closes the stream. Nothing new to test here: reading the dump should fill pixelData exactly as it does now, and the file only needs to compile.